Tapping the star on a history row is handled by a shared dispatcher in another package, selected by the unclear number 9. This makes the favourite behaviour hard to read or change from the history list. The tap should be handled inside the row: it updates the star icon, and it notifies the adapter's listener only when the list is not in selection mode.

Today `HistoryViewHolder` attaches `ClickDispatcher(9, this, adapter)` to `favouriteButton` once, when the holder is created. The dispatcher lives in the `activity` package, so the holder's own file says nothing about what a tap does. I will replace it with a lambda in the same place, still attached once rather than on each bind. The lambda picks the icon from `historyTable!!.status`: a status of 1 shows `ic_star2` and any other value shows `ic_star`. Then, if `adapter.isSelectionMode` is false, it calls `adapter.listener!!.favClick(status, historyId, selectedPosition)`. In selection mode only the icon changes.

The lambda reads `historyTable`, `historyId` and `selectedPosition` from the holder when the tap happens, so they always match the item most recently bound. Both `historyTable` and `listener` are force-unwrapped, so the bind code and the adapter's setup still need a check that they are set before a tap can happen. The `ClickDispatcher` class may still be used elsewhere, so I leave it alone. A test should cover three things: the icon for status 1 and for another status, that selection mode suppresses `favClick`, and that outside it `favClick` receives the status, id and position.